The schedule event detail presenter, and a related activity player helper, assert non-null with `!!` on values the compiler already knows are non-null. This happens right after null checks, after `isNullOrEmpty`, or after an earlier assertion in the same condition. The build reports these as unnecessary non-null assertions. They clutter the output and read as if a crash were possible where none is. I want these redundant assertions gone so the code reads honestly and compiles cleanly, with no change to what the screen shows or when.

In the presenter, most of the `!!` uses sit inside a branch that has already ruled out null. `event.difficulty`, `event.activityDefinition`, `event.externalLink` and `event.waitingCount` are each read under an `if (... != null)` guard. `scheduleEvent.link` is read in the else branch of `isNullOrEmpty()`, whose contract lets the compiler treat it as non-null there. The `cancellationTime!!` in the cancellation deadline check is probably covered the same way, by an earlier check or by the property's declared type. In each case the assertion can never throw, and the compiler flags it as redundant.

I could rewrite these spots with `?.let` blocks or copy each property into a local val first. That would add nesting and names for no gain, because the existing guards already give the smart cast. Dropping the `!!` keeps the control flow exactly as it is: the same branches, the same calls to `showDifficulty`, `showCalories`, `showLink`, `showStatusText` and `showSnackbar`, and the same values passed to them. The helper in the other file follows the same idea. In `info.activity!!.isLocked || info.activity.setType !== SetType.REPS`, the first assertion stays because nothing before it proves non-null. Once it passes, the compiler smart-casts `info.activity` for the rest of the expression, so the second `!!` goes.

The main risk is that smart casts only work on stable values, meaning vals with no custom getter, declared in the same module. If any of these properties were a var or had a custom getter, removing the assertion would stop compilation rather than change behavior. So the compiler is the real check here, and a clean build confirms each removal. I also need to keep the ordering in the one-rep-max condition intact so the surviving `!!` still runs before the smart-cast read. The calorie estimate still reads `event.activityDefinition.met` inside its guard, and the cancellation comparison stays a strict less-than against start time minus cancellation time.

Since behavior should be identical, the tests to lean on are the existing ones. They should show the cancel option just before the deadline and not after it. They should cover a direct or show-as-link external link going to `showLink` and any other link going to `showStatusText`, and check that the waiting snackbar appears only for a count above zero. They should also confirm that one-rep-max applies only to unlocked REPS activities whose definition supports it.